Comments in the data-binding classes refer to methods by short, unclear names such as a(), k(), d() and j(). The code itself calls getBinding(), invalidateAll(), executeBindings() and hasPendingBindings(). This mismatch makes the notes on locking, stub binding and initial invalidation hard to follow. The comments should name the methods the code actually calls. Behaviour must stay unchanged.

In CameraMovieBindingImpl, two comments use the unclear names. One says stub bindings run only for a stub whose a() is non-null, while the lines below it test cameraGuideTipStub.getBinding() and storyShareTipStub.getBinding(). The other says the stubs are linked to this binding before k(). The constructor's setContainingBinding calls come before the invalidation, and the method meant there is invalidateAll(). A reader has to work out which single letter matches which real method, and that is error-prone. I will replace each short name with the method the code actually calls, and keep the rest of each sentence as it is.

This is a comment-only edit, so nothing that runs changes and no test can pin it down. A build only confirms that nothing else was touched. I could add a glossary that maps the short names to the real ones, but that keeps the unclear names alive. Renaming them in place is clearer. The same names appear in comments of sibling binding classes: CameraFragmentBinding, AlbumBinding, AdjustPanelBindingImpl, MyPageAlbumItemBindingImpl, MontageProgressBindingImpl and ActivityAlbumPreviewBinding. Those need the same mapping so that the wording stays consistent across the project. In ActivityAlbumPreviewBinding, the reference is to DataBindingUtil.getDefaultComponent().